When the item click listener on this cat-game seat layout is cleared by passing null, the fifth seat (seat4) keeps its old avatar click handler. Only seat0 through seat3 are reset. Clearing should detach the avatar click handlers of every seat, so stale callbacks no longer fire after the listener is removed.

In `setOnItemClickListener`, the null branch goes through the seats one at a time. For each one it checks that `getAvatar()` is non-null and then calls `setOnClickListener(null)`, and afterwards it returns early. That branch stops at seat3, and the comment says the same, "seat0 to seat3". The layout has a seat4, though. So after clearing, a tap on seat4's avatar probably still runs whatever lambda was installed earlier, and that lambda captured the old listener.

The fix is to add the same guarded clear for seat4, using the same null-avatar check, and to update the comment to say seat0 to seat4. I am keeping the existing per-seat style instead of folding it into a loop, because the seats are separate fields and this keeps the change small. I still need to look at the non-null branch below to confirm it wires seat4 too. A test should set a listener, clear it with null, and then check that seat4's avatar has no click listener. It should also check that a null avatar on seat4 does not throw.